In GrowableByteInputStream, the bulk read(byte[], int, int) method names its locals exit_len and data. That snake_case style clashes with the rest of the Java code and hides what they hold. Rename them to clear camelCase names so the method reads easily. Its behaviour must stay exactly the same.

The bulk read pulls bytes one at a time through the single-byte read() until len bytes are taken or read() returns -1. It stores each byte at b[off + exit_len] unless b is null, in which case the bytes are only consumed and counted. It returns -1 when nothing was read and len is positive, and otherwise returns the count. The local exit_len is really a running count of bytes consumed, and data holds the last value from read(). I'm renaming them to count and value, which say what they are and follow camelCase.

This is purely a rename. The loop condition, the null check, the cast to byte and the return expression all keep their form. The comments about compaction, null targets and the -1 and 0 returns stay accurate. I'm not adding bounds checks or changing the null-target behaviour, because that would change semantics. Existing tests should pass unchanged. A test worth having would pin a short read, the -1 return at end of data with len > 0, 0 for len 0, and counting with a null array.